The minute K-line screen mixes up two values passed in from the opening screen. The "tColor" argument, which is a colour, is kept in a field called securityId. So the cached minute data is saved under a colour instead of the security ID, and the left-hand indicator list gets the colour too. The 5-minute cache entry is also saved as period 1, so it overwrites the 1-minute data. The MACD carry-over after a live bar update keeps the wrong values. Cached data should land under the right security and period, and MACD should continue from the last bar.

Right now the arguments handler does `securityId = arguments.getString("tColor")`. So `securityId` holds a colour string such as "#10b872", not a security ID. Only one user of it wants a colour. `onChartDoubleTapped` compares it with "#10b872" and "#1c202f" to choose `bondType`. The other users want the real ID. `saveMinuteKlineData` puts it into the request text used as the cache key. `KlineLeftMenuCharacterIsticIndexAdapter` receives it as its security argument. The field is named as one thing and holds another, so two of its three uses are wrong.

I'll split the value by meaning and drop the misleading field. The colour goes into `tColor`, and the double-tap check reads from there. The cache key and the adapter use `securityId2`, which I expect is the fragment's actual security ID. I still need to confirm where `tColor` and `securityId2` are declared and that `securityId2` is set before `saveMinuteKlineData` and the menu setup run. I could keep `securityId` and just assign it the right argument. But the double-tap logic really does want the colour, so one field can't serve both. Two clearly named fields is the smaller fix.

The cache key has a second problem. The comment says the request text is the cache key and is matched by exact string equality. The `case 5` branch writes `"Time":1`, so every 5-minute save overwrites the 1-minute row. Periods with no case fall back to a hard-coded Time 1 as well. I'll build the default from `period` and make `case 5` write `"Time":5`. The field order, quoting and spacing must stay exactly as they are, or existing lookups will stop matching. I should check that `loadLocalCache` builds the same text, using `securityId2` and the same member_id form.

The MACD carry-over is the third fix. After `addMacdPoint` runs, the code copies `emaShort`, `emaLong` and `deaValue` into the `prev*` fields. As far as I can tell, `emaShort` and `emaLong` are never updated, so the carried state would stay at 0. The live EMA state is probably in `fastEma` and `slowEma`. The values the next bar reads are probably `fastEmaB`, `lowPriceValue` and `closePriceValue`, though the last two names are unclear. I need to confirm that the next MACD step really reads those three. Once the state comes from `fastEma`, `slowEma` and `deaValue`, the five unused float fields can go.

The timing matters. The capture has to stay after `addMacdPoint`, as the existing comment warns, or it would hold the previous bar's state. The double-tap code calls `tColor.equals(...)`, which throws a null pointer error if the argument is missing. That risk was already there with `securityId`, so it doesn't change. A missing ID would put the text null into the cache key, as the joinGroupDetail comment notes for its own message.

A test should open the minute chart for each period and check that the saved request text has the right Time value and the real SecurityID. In particular, the 5-minute and 1-minute rows must stay separate. It should check that the left menu adapter gets the security ID, not a colour. It should check that a double tap still maps "#10b872" to bondType 1 and "#1c202f" to 2. For MACD, after a live bar update, the next bar's DIF and DEA should follow the 12/26/9 EMA formulas carried on from the previous bar, not restart from zero.